Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 19, 21, 23, 24 and 26. Readers have to recall which release each number means. The checks should name the Android version directly. Behaviour must stay exactly the same.

Today `hideBottomUIMenu` in `UICustomCamera` branches on `SDK_INT < 19` versus `>= 19`. Below that it hides the decor view the old way, and from there on it uses immersive flags. The literal 19 only means something if you know it is KitKat. The same pattern shows up elsewhere: 16, 21, 23, 24 and 26 gate layout-listener removal, cookie syncing, FileProvider URIs, foreground service starts and NFC init. One place also uses `@TargetApi(21)`. I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT, JELLY_BEAN, LOLLIPOP, M, N and O. I'll keep the comparison operators exactly as they are.

I'm choosing the framework constants over a local helper or project-wide constants. Lint and other Android developers already recognize them, and they add no new surface. These constants are compile-time ints, so the generated checks are identical. The main risk is a wrong mapping, for example 24 to M instead of N, so I'll check each pair. Where the code refers to `android.os.Build` by its full name, I'll write the constant the same way. No new behaviour needs testing. A build and a lint pass are enough, plus a review that no operator or boundary has moved.